The Play-Cricket XML export always marks every player as neither captain nor wicket keeper, even when the match team has a captain and keeper set. The exported file should reflect the actual captain and keeper so results uploaded to Play-Cricket show them correctly.

When MatchPlayer serialises itself, it writes its name tags and then the captain and wicket-keeper tags. Those last two are hard-coded to the text "false", and a comment says so explicitly, ignoring what isCaptain() and isKeeper() report. So the captain and keeper information is lost in every export. The fix is to write String.valueOf(isCaptain()) and String.valueOf(isKeeper()), which give "true" or "false" in the same form the tags already carry. The stale comment goes away with it.

I still need to check where isCaptain() and isKeeper() get their values. The other changed files probably make sure those flags are set correctly when the team is built. Otherwise the output would still be all "false". One player might be both captain and keeper, and both tags should then read "true". A test should serialise a team with a known captain and keeper and assert the tag values for those players and for an ordinary player.